S/MIME signature verification in the verifying adapter relies on an old signed-data parser. That parser is to be replaced by a reader that understands signed S/MIME messages of both forms: multipart/signed with a detached application/pkcs7-signature part, and application/pkcs7-mime with the data inside the signature. For multipart/signed mail, the verifier must receive exactly the bytes that were signed and the CMS signature itself, so that real-world signed messages verify.

In the S/MIME branch, the adapter currently reads the document, builds a SignedDataParser from the buffer, and passes the verifier two things. One is getSignedDataBuffer, used as the signed-data buffer in properties. The other is getCmsData, which goes to SignatureHelper.getSignerInfos. On failure it throws SignedDataException with stringTable[21]. I am switching this to the new SmimeMessage. Its getHashedData returns the signed MIME part with headers and body, minus the line break that belongs to the delimiter. Its getSignedData returns the decoded DER of the CMS SignedData. These map directly onto the two slots the old parser filled, so the rest of the flow stays as it is: the result wrapper, setVerifyingProperties, and the zero-signer check. The exception type becomes SmimeException, and the imports change with it.

The null check on the constructor result can never fire, because the constructor throws SmimeException itself. I leave it as it stands. For application/pkcs7-mime, getHashedData returns null, so setSignedDataBuffer receives null. I still need to check that pkcs7Verifier treats a null buffer as encapsulated content rather than failing. The test should pin down the multipart/signed case: the extracted signed part must equal the exact bytes signed, and the p7s must round-trip. It should also cover the exported content and the file name.